The Realm proxy classes for our models implement the proxy interface through two methods called `a()` and `b()`. One binds the per-thread object context during construction. The other returns the proxy's `ProxyState`. The names say nothing about what they do, and they don't match the `realmSet$`/`realmGet$` naming the proxies already use for field accessors. That makes the link setters, the cross-realm check in `copyOrUpdate` and detached copying hard to follow. I want these two entry points to have descriptive, convention-consistent names in every proxy class, with the comments that mention them kept accurate.

Right now each proxy, such as `com_talvenia_fidor_data_models_card_CardTemplateRealmProxy`, overrides `a()` and `b()`. `a()` returns early if `proxyState` is already set. Otherwise it reads `BaseRealm.objectContext` and picks up the column info, so a second call leaves the bound state alone. `b()` just returns `proxyState`. Everything that needs another object's state goes through `b()`. That includes the link setter for `cardTemplateConfigIndex` on both paths: the one that writes through `row.getTable().B(...)` and the direct one through `setLink`. It also includes the `copyOrUpdate` check that compares `otherRealm.threadId` with `realm.threadId`, and the cast to `Realm` in the detached-copy method. The method names are unclear, and the comments describing construction order refer to `a()` and `g(...)`, which doesn't help.

The two methods are the interface's contract, so I'll give them self-describing names in the same style as the field accessors. The lifecycle hook becomes `realm$injectObjectContext()`. The state getter becomes `realmGet$proxyState()`. I considered keeping `a()` and `b()` and adding delegating methods with the new names. That would leave two names for one operation, and every implementor would have to carry both. A straight rename is cleaner. Because the methods are `@Override`s, the compiler will flag any proxy or caller I miss once the interface itself is renamed.

The behaviour has to stay exactly the same. The early return in the injection method still guards against rebinding. The getter still returns the same field. Every call site keeps its structure and only changes the method it calls. In the linking setters, the cast to `RealmObjectProxy` still comes after `proxyState.checkValidObject(value)`. On the direct path, an unmanaged value still fails the cast. In `copyOrUpdate`, the `getRealm() != null` test and the thread-id comparison still run only for proxies that are not frozen. Other names, such as the table's `B(...)` and calls like `FreePeriodRealmProxy.f(...)`, are a separate concern and stay as they are.

This can't be done in one file. The interface declaring these two methods has to change together with every proxy that implements it. Besides `CardTemplate`, that probably includes at least `AtmDetails`, `CreditCard` and `CreateAccount`, and likely every other model proxy. Code outside the proxies that reaches into a proxy's state also needs a look and updating. That is probably the realm utilities, `newProxyInstance`/construction code and the mediator. In the same pass I'll update the comments that name the old methods, for example the `newProxyInstance` doc and the constructor comment in the AtmDetails proxy. I'll also replace the `g(...)` reference with `set(...)`, since that is what fills the context.

One edge case is worth watching. Where `proxyState` is read during or right after construction, such as in constructors, the renamed injection method has to be the one the base class or construction path actually calls. If some caller still invokes the old name through reflection or a non-overriding path, the compiler won't catch it. So I'll search the project for the old names before finishing.

For tests, compiling is the first guard. Beyond that, I want a test that builds a managed proxy through `newProxyInstance` and checks that `realmGet$proxyState()` is non-null and wraps the expected row. A second test should check that calling the injection method a second time doesn't replace that state. Further tests should cover the following:

- Setting a link to a managed `CardTemplateConfig` stores the linked object's key.
- `copyOrUpdate` still throws `IllegalArgumentException` for a proxy whose realm belongs to another thread.
- Creating a detached copy still reproduces the `key` and `slug` values.